Binding the simulated meter for a test currently lives in the task-screen test helpers, and every test class that uses it must remember to tear down the BLE proxy itself. Meter binding and its cleanup should come from the shared test rule. That way each test starts and ends with a clean meter and database, and other test classes can bind a meter without copying any cleanup.

Right now `TaskScreens.bindMeter()` does several things. It resets `SimulatedMeter` and initialises `BleProxy`. It inserts a `PoGlucoseDevice` row with the default MAC and SN and `devStatus` 0. It then builds a `BleService` with the MAC extra and registers its binder on the shadow application. `MeasureTaskJobsTest` calls it from `meterReadingIsSavedForTheTask` and calls `BleProxy.getInstance().destroy()` in its own `tearDown`, so the cleanup is tied to one test class. `AppRule` already imports `BleService`, `GlucoseDeviceDao`, `PoGlucoseDevice` and `BleProxy`, which suggests it can bind the meter itself. I still need to check that its version does the same setup, and that its teardown destroys the proxy, before I drop the explicit destroy here.

So the test calls `rule.bindMeter()`, and `tearDown` keeps only the reset of `NotifyMeasureDialog.instance`. The now-unused static import and the `BleProxy` import go. `TaskScreens` loses its copy along with the imports it needed. Keeping one copy in the rule avoids two diverging setups and puts cleanup next to the rest of the per-test reset, such as the database paths the rule clears. The test should still pin down that a 7.4 reading from the bound meter is saved for the task. A following test should not inherit a live proxy.